The dependency graph exposes `binding23` under the field name `themeSettings`. That binding does not hold theme settings: it backs the home feed's scroll position. Readers and callers are misled by the name. The field should be named for what it provides, so that code reaching into the graph for it reads correctly.

In `AppDependencyGraph`, the public field `themeSettings` is assigned from `binding23`, next to fields such as `homePostRepository` and `remoteCallApi`. What `binding23` actually supplies is, as I understand it, the store that remembers the home screen's scroll position. So the current name is simply wrong. I'll rename the field to `homeScrollStore`, both in its declaration and in the constructor assignment, and keep it wired to the same `binding23`. Nothing about how the object is built or scoped changes.

An alternative is to keep the old name and add a second field pointing at the same provider. I won't do that, because two names for one provider invites future confusion. The rename is source-breaking for anything that reads `themeSettings` from the graph, and those reads probably sit in the home screen or feed code. I still need to find them and update them to the new field name. The ordering quirk, where `remoteCallApi` takes `binding22` after `binding23`, stays untouched. A test should check that `homeScrollStore` returns the same instance the home screen previously obtained.